Each time the home screen fetches the ad settings and interstitials are enabled, a new repeating interstitial timer is started, and the old ones are never stopped. Going back and forth to Home piles up timers that keep firing and keep holding the activity, even after the view model is gone. Only one timer should run, and it should stop when the home view model is cleared.

In the ad setup path, after MobileAds.initialize and prepareAd, the code makes a fresh local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor. Its first run is after 10 minutes and then every 20 minutes, and each run shows a loaded ad. Nothing ever holds a reference to that executor afterwards, so nothing can shut it down. Every successful fetch stacks another thread and another timer. The scheduled task captures the activity, so each timer also outlives the screen. The existing comments already admit this.

I'll make the scheduler a field on HomeViewModel. Before creating a new one, I call shutdownNow on the previous one, so a refetch replaces the timer instead of adding to it. I'll also override onCleared to shut it down before calling super. That way the timer's life is tied to the view model, which is the owner that actually survives fragment view recreation. Stopping it from the fragment's lifecycle instead would kill it on every tab switch. The comment about the activity outliving the call should now say it lasts until the view model is cleared. A test should go to Songs and back to Home a few times with interstitials on, then count threads parked in ScheduledThreadPoolExecutor's delayed queue. It should pin down that exactly one more timer exists than before the status was enabled.